The selling modules still resolve analytics through the old `AnalyticsTracker` type when building their view models and use cases. This includes the select-installments view model factory. Every consumer should take the analytics dependency from the current `Analytics2` binding, so all tracking goes through one implementation.

Right now `SelectInstallmentsViewModelFactory` builds the view model by pulling each collaborator from `ServiceLocator`. For the `analytics` argument it asks for `AnalyticsTracker::class.java`. Many other DI factories do the same: the activity module loaders, post-advice tracking, the core session factory, payment tracking, configuration, navigation analytics, and the notification query use case. They all need to move to `Analytics2` together. Otherwise some screens would track through a different implementation than others, and any factory I leave behind still depends on whatever the locator holds for `AnalyticsTracker`.

For this file the change is only the import and the type key passed to `ServiceLocator.get`. The other arguments stay as they are. I still need to check that the `analytics` parameter on the select-installments view model accepts an `Analytics2`; if it is typed as `AnalyticsTracker`, that signature has to change too. I also need to check that `Analytics2` is registered in the locator before this factory runs. A test should build the view model through the factory with `Analytics2` registered and confirm that the tracking calls land on it.